On the redelivery input screen, the delivery status load still runs the old show/hide loading pattern. Sibling jobs, like availability checking and order submission, are being moved to clearing errors at the start and refreshing screen state at the end. Bring the delivery status load in line so the screen behaves the same across these flows.

Right now `LoadDeliveryStatusJob` calls `showLoading()` first. It then returns silently if there is no delivery type or zip code. If `orderNumber` is null it calls `hideLoading()` and returns. Otherwise it processes the delivery orders, clears `selectedDateState` when not on the first step, and calls `hideLoading()`. `CheckDeliveryAvailabilityJob` and `SubmitDeliveryOrderJob` are moving to `clearErrors()` at the start and `refreshState()` at the end. I'll make the same swap here: `clearErrors()` at entry, and `refreshState()` in both the null-order-number branch and the normal finish.

I'll keep the early returns for a missing delivery type or zip code as they are, without a refresh, as the comment says. This matches the availability job. A test should check three things: errors are cleared on every entry, a null order number still refreshes, and a missing zip code does not. I should also check whether anything still relies on the loading indicator from this job, since the job no longer toggles it.